The ihome setup fragments call helper methods under names that the shared BaseFragment, WifiUtils and WAApplication APIs no longer offer: setBackgroundRes, getWifiInfo and WifiUtils.stripQuotes. Because of this, WifiSetupFragment no longer builds. It should compile against the current helper names and keep its existing behaviour: the back icon, the title, the prefilled SSID and the password lookup.

WifiSetupFragment sets its header image with setBackgroundRes. When the Wi-Fi state broadcast reports WIFI_STATE_ENABLED, it reads the current network through WifiUtils.getWifiInfo and removes the quotes with WifiUtils.stripQuotes before filling etWifiName. The sibling fragments (NoSpeakerFragment, PoweredOnFragment, ConnectingFragment, TroubleConnectFragment) are moving to setBackIcon, WifiUtils.getConnectionInfo and WAApplication.stripQuotes, so the helpers this file uses are probably being renamed or moved. I'll change only the call names here, which keeps every fragment on one API instead of adding aliases. I won't add wrappers that preserve the old names.

Behaviour must not change. The early return when info is null stays. The quote stripping stays display-only: connectedSsid keeps the quoted form because the stored password is keyed by it, and only the local ssid is stripped. A test should check three things. A quoted SSID should appear in etWifiName without quotes. The password lookup should still use the quoted SSID. A null connection info should leave both fields untouched. I still need to confirm that setBackIcon draws the same back drawable as the old call did.